In the statistics list, rows are reused. When an item's current or previous value is zero or missing, the same-time and compliance-rate lines keep text from whatever item the row showed before. Users see wrong numbers. Those lines should come out blank instead.

In StatisticsAdapter's non-empty branch, tvSameTime is set only when AbStrUtil.getNotNullInt(bean.getNowItemVal()) is above 0. Likewise, tvComplianceRate is set only when getNotNullInt(bean.getPrevItemVal()) is above 0. Nothing happens when the value is 0 or below, so the TextView keeps its earlier text. This adapter extends DYSimpleAdapter, which probably recycles views. If so, a row that showed a positive value and is later bound to an item with a zero value shows stale data. The comment even says the line keeps its earlier text.

I add an else to each check that sets the text to "", and I update the comment so it says the line is emptied. I considered clearing both views at the top of the bind, but explicit else branches are clearer and match the earlier branch, which already calls setText(""). The threshold stays strictly greater than 0, so zero, negative and unparsable values all blank the line. A test should bind a positive item and then a zero-value item to the same view, and check that both lines end up empty.